In TeLecturesRepository, two local variables have cryptic short names. One is `f`, the optional multipart file part sent when adding a lecture page file. The other is `stds`, the students list loaded when building a lecture's details. They make the code harder to read and review. Give them descriptive names so the intent is obvious, with no change to behaviour.

The upload method builds a request list, then declares a nullable MultipartBody.Part named `f`. It assigns the image part to it only when the file is new (id below 1), and then marks the file's loadState as STATE_RUNNING. It passes the part to remote.addLecturePageFile along with the token and the request. Later, the lecture-detail loader runs a SQLite select of TeStudent, inner-joined through TeLecture_TeStudent and filtered by the lecture's scId. It stores the result in `stds` and then converts it to a set for item.selectedStudents. Neither name says what the value is. `filePart` and `students` match the nearby `imgPart` and `classes` naming.

This is a pure rename of locals in one file, so nothing outside it needs to change. Each variable is used in only a few places inside its own function. I have to catch every one: the declaration, the assignment inside the new-file branch, and the argument passed to addLecturePageFile for the first, and the query result and the toSet call for the second. The null default for the file part stays, so requests without a new file still send null. No new test is needed. The existing behaviour of both the upload call and the selected-students loading should stay the same, and the project just needs to compile.